The "anonymous loan" borrowing job test fakes the purpose page. It hands the borrow form a ready-made result for usage, remark and term, so nothing checks that page itself. Its own rule that a remark under ten characters is refused goes untested, and a remark the page would reject passes through anyway. The test should go through the purpose page as a user does. It should show that a short remark is refused with its error message, and that a valid entry reaches the form and lets publishing go on.

Right now, after clicking spinner_purpose, the test checks that the started intent targets AnoLoanLoanDescriptionEditActivity. It then calls receiveResult with a handmade Intent holding LOAN_USAGE "应急周转", LOAN_REMARK "下月发薪还" and LOAN_MOON 1. That skips AnoLoanLoanDescriptionEditActivity entirely. The remark "下月发薪还" is only five characters, so the real page would probably refuse it. The test passes only because it never asks the page.

I plan to build the edit activity from the started intent with Robolectric, fill et_title and et_remark, and press btn_save. The test then asserts the toast equals the string resource anoloan_borrow_desc_remark_length_error. Next I enter a longer remark, "下月发薪后一次还清本息", pick the term with iv_moon_1, save again, and assert RESULT_OK. The form gets the page's real result code and result intent instead of a handmade one. The guarantee-company edits test already hands results back this way, from the picker's shadow straight to the screen. That keeps the extras' names and the term encoding owned by the page instead of copied into the test. I compare against the string resource rather than the literal text, so a wording change doesn't break the test.

The class Javadoc gains a note that the purpose page refuses a remark under ten characters. I should check that the remark limit is really ten and how the page counts characters, since the valid remark has to clear it. I also need to confirm that clicking iv_moon_1 picks a term equal to the old LOAN_MOON of 1, so later steps that depend on the term still hold. The borrow-again test still feeds a handmade purpose result. I'm leaving it as it is for now.